IfcUnitaryEquipmentType no longer lines up with the internal hooks that entity classes override. Its methods for loading attributes from a list, clearing state, describing attribute types and classes, and storing or returning STEP parameters still use older names. Bring it in line with the current naming, as is being done across the other entity classes, so the model builds and the reader populates it correctly again.

Right now the class overrides setAttributes, reset, getAttributeNames, getAttributeTypes returning Class<?>[], setAttributeValues and getAttributeValues. All of them carry @Override, so they have to match the superclass declarations exactly. The entity classes next to it are moving to loadAttributes, destruct, getAttributeClasses and getStepParameters, which is probably what the base declares now. I want to match the peer naming rather than keep old aliases. Old names alongside the new ones would be methods nobody calls, and final bridges would only hide the mismatch. The bodies stay the same: the list is still cast index by index, starting with GlobalId at 0, OwnerHistory at 1 and Name at 2, and linkPropertySetInverses still runs at the end. destruct still calls super and then nulls changeListeners.

The tricky rename is getAttributeTypes. Its current meaning, the Class array, moves to getAttributeClasses. The name itself is reused for the String[] method that returns attributeNames. A half-done rename could compile against the wrong return type or swap the two, so I'll do both in one step. The peers don't agree with each other either. IfcOpenShell and IfcOffsetCurveByDistances use getAttributeTypeNames and the singular setStepParameter, while the check-report method becomes checkDemandedAttributes in every file that shows one. Before settling on getAttributeTypes and setStepParameters I need to confirm them against the abstract base. This class's check-report method and the callers in the reader still need a look.

A test should load a STEP entity of this type and check that the fields are filled. It should check that getAttributeTypes returns strings and getAttributeClasses returns classes in the same order. It should also check that destruct clears the listeners.